The notice list's load-more listener is written against unreadable SmartRefreshLayout names (b_2, j, a, f, @G). These probably don't match the library's public API. It should use the library's real load-more interface, callback, layout type and non-null annotation, like the other load-more listeners being brought in line.

Right now NoticeLoadMoreListener implements b_2 and overrides a(@G j refreshLayout). It calls owner.loadNotices() only when owner.page <= owner.position, and then calls refreshLayout.f() in every case. These single-letter names are unclear, and they probably don't resolve against SmartRefreshLayout's public packages. I'll switch to OnLoadMoreListener from the listener package, onLoadMore(@NonNull RefreshLayout) from the api package, and finishLoadMore(), and use androidx.annotation.NonNull in place of G. I'm keeping the page guard and the unconditional finish exactly as they are. This is only a rename, so load-more still ends right away, even when no request is made.

Many sibling listeners need the same mapping in this pass, for example RefreshFooterListener, LoadMoreListener2, FansListFragment's and OrdersFragment's listeners, and BigquanLoadMoreListener. The setOnLoadMoreListener call sites probably need a look too. A check should confirm that loadNotices runs only while page <= position and that finishLoadMore is called on every pull.